Binding a JDEco (special sign-in) platform from the third-party list does nothing today. The list names the platform's auth action only by class, and that class is empty, so the user cannot sign in. The user should be able to sign in through the platform's own SDK, and the bind flow should get the resulting authorization code. If the user cancels, the bind flow should still get an answer, an empty code.

Right now SpecialAuthAction is an empty class. The third-party list refers to it only by class name, so nothing can ask it for a code. The plain-OAuth platforms are getting OauthAuthAction, which implements ThirdAuthProvider and opens ThirdPartyAuthActivity for request 9000. I'm giving this class the same interface so callers can treat both kinds of platform alike.

JDEco sign-in has to go through the JD SDK's AuthorizeManager rather than the WebView activity. I pass it the table's client id, the redirect URL and a random UUID as state. The SDK calls back with the URL its page ended on. From that URL I read the "code" parameter with ViewHelper.getQueryParameterSafe and hand it to listener.onSubmit. An empty URL means the user cancelled, and then I submit an empty string so the caller isn't left waiting.

If either the ThirdPartyInfo or its infoTable is null, or the listener is null, I log a warning and return. Tests should check that a code is taken from the redirect URL, that an empty URL gives "", and that missing input never reaches the SDK.